On the speed screen, the video I export does not play at the speed the slider shows. With a 4-second clip, choosing 0.75x gives an 8-second file, as if it were 0.5x, and choosing 1.5x gives a 2-second file, as if it were 2x. Every slider position, from 0.1x up to 3x, should export at exactly the speed it previews. The audio track should be stretched or compressed by the same factor as the video, so the two stay in sync. Users expect the saved file to match the preview.

The existing speed test pins the wrong behaviour. For a 4-second clip it expects 8.0 seconds after sliding to slot 3 and 2.0 seconds at slot 5. The slider labels, in slot order, are 0.1, 0.25, 0.5, 0.75, 1.0, 1.5, 2.0, 2.5 and 3.0. So slot 3 means 0.75x and should give about 5.33 seconds, and slot 5 means 1.5x and should give about 2.67. The render path probably turns the slot index into a speed through a different or coarser table than the preview uses. I want one mapping from slot to factor that both the preview and the render read, rather than a second hand-kept table that can drift again. I still need to check where the render side builds its filter arguments.

Audio is the harder part. A tempo filter such as ffmpeg's atempo may only accept a limited range per instance. Factors like 0.1, 0.25, 2.5 and 3.0 would then need several filters chained, each within range, whose product equals the target. 1.0 should be an identity case that changes nothing. I also have to confirm the video timestamp scaling uses 1/speed, so 0.1x really gives 40 seconds and not a clipped or rounded result.

I fix the two old assertions to 4/0.75 and 4/1.5, keeping the 0.3 tolerance. I also add a test that starts at slot 4, where 1.0x is the default, and steps through slots 0, 1, 2, 6, 7 and 8. At each slot it renders and cancels, then probes stream=duration for each stream separately. It checks that video and audio each come to 4/speed within 0.15 seconds. Checking per stream matters because the container duration can hide an audio track that is too short or too long next to the video.